Factory and provider signatures across the app take `lv0.a_2<T>`, an unclear custom provider type, where injected values are supplied lazily. They should take the standard `javax.inject.Provider<T>`. The DI contracts then read clearly and match what callers already pass in.

Right now `AnalyticsAuthenticationStorageFactoryProvider.provideFactory` takes `a_2<Base64Encoder>` and `a_2<Gson>` imported from `lv0`. It passes them straight into the `AnalyticsAuthenticationStorageFactory` constructor, which stores them in fields of the same type. The doc comment says the `j_2` providers are handed in where `a_2` is expected. That only works because `j_2` is usable as `a_2`. Many other factories (`CheckoutSubmitterFactory`, `CartEntryStorage_Factory`, the ViewModel store factories and others) follow the same pattern. I want every one of these parameters to take `javax.inject.Provider`, so I'm changing the import and both parameter types together with the storage factory's constructor and fields. Changing only one side would not compile.

Before this works, I need to confirm that `j_2` is assignable to `javax.inject.Provider`. Probably it extends `lv0.a_2`, and `lv0.a_2` would then need to extend or become `Provider`. I'll check that in the type hierarchy. I'll also update the doc comment so it refers to Provider. Callers of the storage factory that call `.get()` should behave the same. A test should build the factory from `j_2` providers and check that `get()` on each passes through unchanged.